On Android 8 and later, push notifications from the Firebase messaging service are not shown because they are posted without a notification channel. On Android 12 and later, building the notification's open-intent fails because no mutability flag is set. Push notifications should appear on current Android versions and still open the verse-of-the-day screen.

Right now MyFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder, so it has no channel id. Since Android 8 the system silently drops a notification without an existing channel. The PendingIntent for tapping it uses only FLAG_CANCEL_CURRENT, and Android 12 refuses a PendingIntent with no mutability flag. I'll pass a channel id "fcm" to the builder and create that channel, guarded by an SDK_INT check against O, just before notify(0, …). Creating it again on every message is harmless because the call does nothing if the channel already exists. The channel name can reuse the title_versiculos_del_dia string. Nothing fills in or changes the intent later, so FLAG_IMMUTABLE is the right choice, combined with FLAG_CANCEL_CURRENT.

The existing test already checks that the notification opens VersiculoDelDiaModerno. I'll add a test that sends a message and asserts two things: that the notification manager has a channel matching the posted notification's channel id, and that its content intent is immutable.